Activity-dependent callbacks such as the template download listener keep casting their activity reference to WeiMiActivity just to reach cuid, showLoading and dismissLoading. The casts clutter the code and move type errors to runtime. The activity reference should already carry that type, with behaviour unchanged.

Today TmplDownloadListener casts logic.mActivity to WeiMiActivity in onSuccess, to read cuid for saveAndUnzipFile and to call dismissLoading, and again in onError. The same cast appears in MatterTmplJsLogicCopyListener, HuaXuOpenTask, V2HuaXuMaster and SearchComplexMaster. The cause is probably that the activity field in the shared logic base is declared with a wider type than these callers need. Every caller works around that with a cast, and a wrong activity would only surface as a ClassCastException at runtime.

I could wrap the casts in helper accessors, but that keeps the unchecked cast and only moves it. Typing the reference as WeiMiActivity, or as a type bounded by it, lets the compiler check the calls. So I drop the casts here and at the other call sites. The field declaration needs a look so that these plain accesses compile, along with any places that construct this logic with an activity. Behaviour has to stay the same. The archive is still saved and unzipped before loadMatterContent reloads, and onError still dismisses loading before the network toast. A compile check plus one success path and one error path would cover this.